Several local names in the error-mapping helpers of ErrorUtils are misleading. In wrapError the parameter is called ex3. In fromThrowable the status-code parameter is written with a capital letter, so it reads like the nested type SdkStatus2.StatusCode. The variable holding the fully qualified class name of the throwable is called simpleName, which suggests the opposite of what the classification matches against. I want these names to say what they hold, so the code is easier to read and review. Behaviour and public signatures must stay exactly the same for callers.

In wrapError, the parameter ex3 carries a numeric suffix that means nothing, since there is no second or first exception anywhere. The method only takes the core SdkException2's status and passes the exception on as the cause. I rename the parameter to plain ex, which matches the naming used in fromThrowable. In fromThrowable, the parameter StatusCode has the same spelling as the nested type SdkStatus2.StatusCode. The code compiles, but a reader has to work out whether the final new SdkStatus2(StatusCode, statusDetail) refers to a type or a value. Making it statusCode removes that doubt.

The naming problem that matters most is simpleName. It is assigned from ex.getClass().getName(), which returns the fully qualified name, not getSimpleName(). The comment and the regexes depend on the package part. For example, "(?i).*net.*ssl.*" has to see "javax.net.ssl", and "net" for java.net exceptions comes only from the package. A maintainer who trusts the name might "fix" the call to getSimpleName(), and then SocketTimeoutException and UnknownHostException would fall through to GENERAL_ERROR. The other fix, switching the call to agree with the name, would break the classification, so I rename the variable to className and leave the call alone. The order of the matches and the case-insensitive patterns stay as they are.

These are renames of a parameter and a local inside method bodies. Java parameter names are not part of the call signature, so callers need no changes. Any existing tests should still pass without edits. A useful test to pin down is that fromThrowable maps SSLHandshakeException to HTTP_SSL_PROBLEM, SocketTimeoutException to HTTP_TIMEOUT, and UnknownHostException to HTTP_NETWORK_PROBLEM. It should also check that an SdkException2 keeps its own detail.